The Javadoc and inline comments in the channel-list binding class (FragmentChannelsBinding) are written in Spanish, while the project is moving its binding classes to English. Translate them so anyone reading or maintaining the code can follow the field descriptions.

FragmentChannelsBinding is the binding for fragment_channels.xml. Its class Javadoc and the one-line comments on btnAddChannelCatalog, spinnerChannelHotels, btnRefreshChannels and rvHotelChannels are in Spanish. The same kind of translation is going into the license, main-activity and diagnostics bindings. If this class stays in Spanish, the binding layer ends up in two languages. I only translate the comments. Field names, types, annotations and imports stay exactly as they are, so callers and the layout mapping are unaffected.

I keep each comment close in meaning to the Spanish, for example "button to add a channel from the catalogue" and "Hotel selection spinner". I use British spelling ("catalogue") to match "licence" in the license binding. There is more Javadoc below the fields that probably needs the same treatment, so I'll check the rest of the class too. No behaviour changes, so there is nothing new to test. A compile check is enough to confirm no code was touched.